The start-up smoke run for ThemeGalaxy prints the text of the activity's root view and saves a screenshot, but that is all it captures. When the app shows a dialog on launch, or hands off straight to another activity, the printed screen text and the image show only the view underneath. Anyone reading the output is misled about what the user actually sees first. The run should also report any dialog that is showing and any activity started in front.

The Start test builds ThemeGalaxy, walks the root view with collectText, prints the text as "Screen text", then draws the root into a bitmap and writes target/start.png. A dialog lives in its own window and is not part of the activity's view tree, so collectText never reaches it. An activity launched in front of ThemeGalaxy, perhaps a first-run guide or a permission screen, also leaves no trace in the root view. The output can therefore look normal while something else is on top.

Robolectric already tracks both. ShadowDialog.getLatestDialog() returns the most recent dialog. Before I print the dialog I check that it is non-null and isShowing(), so a dismissed dialog is not reported. I then reuse collectText on the dialog window's decor view to keep the output format consistent. For activities, Shadows.shadowOf(activity).peekNextStartedActivity() gives the pending intent without consuming it, and I print its component class name. I assume the component is set, as it would be for explicit intents. Adding these checks to the screenshot would be harder, so the existing text dump is enough.